In the YouTube category click handler, the local holding the video-list URL is called `url1`. The name says nothing about what it holds, so readers have to trace it back to learn that it is the category-scoped URL. It should carry a descriptive name, with behaviour left exactly as it is.

Today `onItemClick` copies the base `url` into `url1`. When the picked category's name is not "ALL" (compared ignoring case), it appends "-/" and the category key. It then passes `url1` as the "URL" extra to `YouTubeVideoListActivity`, together with `searchKeyword`. The trailing digit in `url1` suggests a first of several, but there is no second. It is only the URL, scoped to the category when one is chosen. I'll rename it `categoryUrl` at the declaration, at the reassignment and in `putExtra`.

This is part of a wider cleanup of numbered placeholders like this one. The intent `i1`, the stream `is1` and the dialog parameters `code1` and `code2` are getting names that describe their roles. The intent extra key "URL" must stay as it is, since the receiving activity probably reads it by that key. A test should check that choosing "ALL" passes the bare `url`, and that any other category passes the URL with the key appended.